Both the ringing screen and the answered-call screen keep a tick counter named `anim_num`. The name suggests animation frames, but one counter drives the missed-call cutoff and the other drives the mm:ss call duration. I want names that say what each counter counts, so the timing logic reads correctly.

In FakeRingingActivity, `Timer_Tick` increments `anim_num`, and once it exceeds 60 it cancels `myTimer` and handles the call as missed, as the comment says. In FakeAnswer, a field with the same name feeds the minutes and seconds in `faketime`. Nothing animates in either place, so the shared name misleads readers and hides that the two counters mean different things. I rename it `ringSeconds` in the ringing activity and `callSeconds` in the answer activity, rather than one shared name, because they measure different intervals. The threshold stays `> 60`, and the formatting arithmetic is untouched, so behaviour should not change.

The test unansweredCallBecomesAMissedCallNotification reads the field by reflection through getDeclaredField with the string "anim_num". It must switch to "ringSeconds", or it will throw NoSuchFieldException. It should still set the counter to 60 and check that the next tick posts the missed-call notification. Other reflective or string references to the old name probably need a search.